Several small lifecycle and lookup bugs in the main activity need fixing. Closing the activity before the download trace service finishes connecting leaves that binding in place, since cleanup only unbinds once the service has connected. Jumping to a note that is not in the selected category sets the pager index one past the end, and a category name that matches nothing silently picks the last category. Showing a dialog fragment after removing a previous one reuses a transaction that is already committed. Each path should clean up properly or report "not found" cleanly instead of misbehaving.

The main activity binds DownloadTraceService from inside the MyInk connect handler. In uninit it only touches the trace service when Global.downloadTraceService is non-null, which is probably set only in the connection callback. So if uninit runs between bindService and onServiceConnected, the bind is never undone and the connection leaks. The inner check on mDownloadConnection is no help: that field is assigned at declaration, so the check is always true. I want to record what bindService returns in a boolean field. The outer condition should also fire when that flag is set. The unbind itself should be gated on the flag alone, and the flag cleared first so a second uninit cannot unbind twice. I keep the stopService call in the same block so a started-but-not-connected service is stopped too.

The note jump loop increments aIndex until it finds the matching note and assigns the count straight to mGoNoteIndex. When nothing matches, aIndex ends equal to the size of Global.SelectedCateNoteBase, which is a position past the end. Rather than restructure the loop, I clamp afterwards: any value not below the size becomes -1. I still need to check that createNoteView and anything else reading mGoNoteIndex treat -1 as "no target" and do not index with it.

The category lookup assigns aSelectCategory on every iteration before comparing names. A miss leaves it pointing at the last category, or at null only when the list is empty. I move the assignment inside the match branch so a miss yields null. The code after the loop needs a look to confirm it handles null rather than dereferencing it.

In the dialog code, when a previous fragment exists, ft.remove is committed with commitAllowingStateLoss. The same ft then gets addToBackStack and is used again, and a FragmentTransaction cannot be committed twice. Starting a fresh transaction from getFragmentManager right after that commit is the least invasive fix. It keeps the remove-then-show order.

Tests should cover these cases. Calling uninit before the trace service connects must unbind exactly once, and a repeated uninit must not unbind again. A jump to a note that is absent must give -1. An unknown category name must give null. Showing the dialog twice in a row must not throw.